When a queued packet is bigger than the bundle size, bundling packets with Lists.packAll stalls. It either loops forever or never drains the queue. An oversized packet should be sent alone in its own bundle, and every queued packet should still go out.

Lists.packAll probably fills each bundle greedily until the next packet no longer fits. If the packet at the head of the queue is bigger than the bundle limit by itself, it never fits, even into an empty bundle. The loop then produces empty bundles or spins without removing anything, which matches the hang the test guards against. The fix I want is in the packing loop: when the current bundle is empty, accept the head packet whatever its size, so it ships alone. I prefer that to splitting or rejecting large packets, because the receiver already unpacks a Lists bundle of any length and nothing here implies fragmentation support. I still need to check how packAll computes the size limit.

The test adds a 9000-byte packet followed by a 1-byte packet and packs with id 7. It then checks that the queue is empty, that there are exactly two bundles, and that the first bundle unpacks to a payload 9000 bytes long. I also put a 5000 ms timeout on bundlesKeepEveryChannel so that a regression into an endless loop fails the test instead of hanging the build.